The home screen's creator-products row no longer matches the adapter and manager APIs it relies on. The product adapter now exposes its click, position-click and favorite callbacks as assignable properties, the current user is read as a property, and wishlist removal takes consistent argument names. This view holder still uses the old calls, so it fails to build. It should work exactly as before: tracking, navigation, and favorite or wishlist toggling.

This view holder hands its products to the adapter as a nullable `MutableList<Product?>?`. It registers callbacks through `setDidClick`, `setDidClickPosition` and `setDidFavorite`, reads the user with `UserManager.getUser()`, and calls `WishlistsManager.removeProductFromWishlist` with a `markUserWishlistId` label. Sibling holders such as `CategoryBoostedViewHolder`, `CategoryViewHolder` and `HomeFragment` move to property assignment (`didClick = { ... }`, `didFavorite = { ... }`) and `UserManager.user`. They also move to `wishlist`/`product` argument names. The likely cause is that the adapters and managers now expose plain Kotlin properties and one parameter naming. So the fix here is to follow that shape rather than add setter shims. Shims would keep three styles alive. The adapter's `setData` probably now takes a non-null `MutableList<Any>`, so I build the list as that type. I should confirm the element type of `products` fits.

Behaviour must not drift. In the position-click lambda, `it` still has to mean the non-null context from the enclosing `let`, because the lambda names `item` and `position`. That stays true once the callback becomes an assigned lambda, so the comment holds. The favorite toggle still checks and removes `product.id ?: 0`. The wishlist passed on removal is still the first of `currentUserWishlists`, or "" when there is none. A test should pin down three things: clicks track "home_product_creator_clicked" and open product details, favoriting adds or removes the id, and removal picks the first wishlist or falls back to "". I also still need to check the holders not covered here for leftover setter calls.